The today screen's circle presenter and the sport data store each build their own "start of day" and "end of day" by hand. They copy a block that zeroes the Calendar fields instead of using the shared date utility. The presenter also repeats the same "latest, highest, lowest" summary four times, once each for heart rate, temperature, blood pressure and blood oxygen. Please remove the copies so there is one place that defines a calendar day. Day-bounded queries and sleep lookups must still return the same records, and the four summaries must still produce the same results.

Right now `TodayCirclePresenterImpl` has a private `calendar(date)` that sets a Calendar to the date and zeroes the hour, minute, second and millisecond. It feeds `loadSleep`, the sleep row, and `ofDay`. `ofDay` uses it to build an inclusive range from midnight to one millisecond before the next midnight, then queries records by "date" with the latest first. `SportDataStore.saveDaySteps` contains the same zeroing block inline, along with the same add-one-day-minus-one-millisecond step. `DateUtil` already has `getCalendar` and `startOfDay`, and it builds month and week starts from them. So the day logic exists in three places.

I want a public "start of a given Date's day" on `DateUtil` so both callers can share it. Composing `startOfDay(getCalendar(date))` fits the way `getFirstDayOfMonth` and `getFirstDayOfWeek` are already written. The day range becomes that start, with the end at `DateUtil.nextDay(start)` minus one millisecond. I could instead expose a single helper that returns the whole range. But `between("date", start, end)` is the only consumer, and the two-line form reads clearly enough in both places.

The sleep path needs care. The old `calendar(date)` handed `SleepDataObtainUtil.getSleepBean` and `getSleepData` a calendar already set to midnight. I plan to pass `DateUtil.getCalendar(date)`. Month and week starts in `DateUtil` still call `startOfDay` after `getCalendar`, which suggests `getCalendar` probably does not zero the time fields. So I need to check whether `SleepDataObtainUtil` reads only the year, month and day from the calendar. If it uses the time or millis, I should pass a zeroed calendar instead, so the sleep card keeps finding the same record. I also need to confirm that `nextDay` really adds one calendar day, not a fixed 24 hours. Otherwise days around a DST change would get a range that is off by an hour.

For the four summaries, each one returns an empty list when there are no records. Otherwise it returns the newest record, the maximum of one field and the minimum of one field. I'll fold them into one generic helper that takes a list and two selectors, with the low selector defaulting to the high one. Blood pressure is the only case that differs: it takes the maximum of `sbp` and the minimum of `dbp`, and that pairing must stay as it is. The selectors return a type with `Comparable` so that `maxOf` and `minOf` still work on whatever numeric types those bean fields use. The result stays a `List<Any>` with the record first, so the view code that reads index positions is unaffected.

Once the private `calendar` and the inline block in `saveDaySteps` are gone, the `java.util.Calendar` imports in both files are no longer needed. `DateUtil` needs to be imported instead. I should also search for other hand-written midnight blocks in the project that could use the new accessor. I'll leave those alone unless they are clearly the same pattern.

A test should pin down the day range. For a timestamp in mid-afternoon, the start is local midnight and the end is one millisecond before the next midnight. Records at exactly midnight are included, and records at the next midnight are excluded. The check should also cover a DST transition day. For the summary helper, an empty list gives an empty result. A single record appears as latest, max and min. Blood pressure reports the highest systolic and lowest diastolic reading, not both from the same field. Finally, the sleep lookup for a date with a non-midnight time should still return the same sleep bean as before.